An ARConfiguration built with its default constructor carries none of its intended defaults. The constructor assigns the plane-finding, light-estimation, occlusion, focus, anchor and toggle settings to values that are thrown away. A configuration serialized and passed to ARActivity should keep those defaults.

Right now the ARConfiguration constructor declares six local variables (planeFindingMode, toggleState, lightEstimation, occlusionMode, focusMode, anchorType) and gives each a default, such as PlaneFindingMode.DISABLED, LightEstimation.AMBIENT_INTENSITY, OcclusionMode.BLOCKING, FocusMode.AUTO and AnchorType.Plane. These are locals, so they go out of scope when the constructor returns and the object stores no state. A configuration serialized into an Intent extra for ARActivity therefore carries no settings.

I'll declare those six as private instance fields and have the constructor assign them through this. I'm keeping them non-transient so Java serialization carries them across the Intent. I'm not inlining initializers on the fields, because the constructor already reads as the place where defaults are set. The enum types probably need to be Serializable, which Java enums are. Any getters or setters further down the class should be checked so they read and write these fields. A test should build a default configuration, serialize and deserialize it, and confirm each of the six values matches its default.